Users whose installed build exactly matches the advertised minimum version are shown the "please update" nag, even though they already meet the minimum. The nag should appear only when the minimum is newer than the installed build, so up-to-date users are not prompted needlessly.

In AboutClient, once the killswitch check passes, isPastNag is true when AboutInfoHelper.getMinimumVersion(aboutInfo) >= currentVersionCode, and NAG_REQUIRED is returned. Equality therefore counts as being behind. A "minimum version" means the lowest acceptable build, so a build equal to it is acceptable. The fix is to make the comparison strict (>). I am leaving the killswitch branch alone. In versionGateComparesAboutVersionsWithBuild, a kill value of 5132 yields KILLSWITCH_ENGAGE, which suggests the test build is probably 5132. That inclusive killswitch behaviour is what the test expects, so only the nag boundary changes.

The existing test currently asserts NAG_REQUIRED for kill 5131 with minimum 5132, so that case must now expect UP_TO_DATE. I will add a case with minimum 5133 that still expects NAG_REQUIRED. Together the two cases pin both sides of the boundary. The remaining cases (4000/5000 and 0/0) stay UP_TO_DATE.